The account presenters, including registration (checking whether a user exists, sending a verification code, registering), no longer compile now that the shared response listener has been reworked. They should build against the new listener contract and keep calling the same view callbacks as before.

In RegisterAccountPresenter, checkUserExist, sendVerificationCode and registerAccount each pass accountModel an anonymous object written as a subclass of UenDataResponseListener<String>, with parentheses that call a no-argument constructor. The listener contract has changed and is probably an interface now. Kotlin rejects a constructor call on an interface, so these three object expressions break the build. The fix is to implement the type directly by dropping the parentheses. I could instead restore an abstract base class for these call sites, but that would keep two ways to write the same thing. Every override, such as onStart with its showLoading call, keeps its body.

I still need to check whether the interface has default bodies. If it does not, each anonymous object must override every callback. Empty overrides like onStart in sendVerificationCode are written out already, but the error callback still needs a look. The same edit is needed wherever this listener is created, including ForgetLoginPwdPresenter, ResetLoginPwdPresenter, WithdrawalPwdPresenter, SingleLoginPresenter and CapitalSecurityPresenter. SettingsActivity needs its onNext handlers renamed to onSuccess. A test should show that checkUserExist and registerAccount still call showLoading on start, and that each flow calls the same view callbacks on success and failure.